Test classes start the stub HTTP server inconsistently: some start one per test, others share one for the whole class, so state set by one test can leak into the next. Every test should get a fresh server, set up the same way everywhere without repeated boilerplate.

Today `TestSupport.startServer()` sets the `http.proxyHost` and `http.proxyPort` properties and starts `StubServer` on 8089. Callers manage the lifecycle themselves. `BoardTest`, `GalleryTest` and `CommunityTest` start it in `@Before` and stop it in `@After`. `WidgetsTest`, `HoroscopeTest`, `WeatherFragmentTest` and `StartTest` hold a static server from `@BeforeClass` to `@AfterClass`. In the shared-server classes, whatever one test puts into the stub stays there for the next test. `StartTest` works around this with a trailing `PUT /remoteconfig {}`, which is fragile because any test that forgets the reset affects the others.

I'll add a helper in `TestSupport` that returns a JUnit `ExternalResource`. Its `before()` calls `startServer()` and its `after()` calls `stop(0)`. Each class then declares it as an `@Rule` field. I prefer a rule to copying `@Before`/`@After` blocks or adding a base class, because it fits `RobolectricTestRunner` without inheritance. Rules also wrap `@Before`, so the server is already up when a `setUp` runs.

If `startServer` throws, `after()` is skipped, so a null server is never stopped. The server now restarts on the same port for every test, which probably needs a look for port reuse. The manual reset in `StartTest` can go. All affected classes should pass with no leftover stub state, in any test order.